The Actor update and low-health drop code is hard to read. It uses throwaway aliases of `this` such as `self`, `self2` and `self3`, one of which is never used. It also has flags named `bl` and a multiplier named `i` that say nothing about their purpose. I want these spots made readable, with clear names and direct use of the actor's own fields, and with no change in behaviour. Anyone working on trigger registration, frame-driven movement or low-health spawning should be able to follow the logic without decoding placeholder names.

Right now, when the game state and the sound locks allow it, the update path copies `this` into `self`. If `group >= 0`, the actor is not `removed` and `SoundManager.pickLocked` is false, it calls `SoundManager.registerActor` and resets `stats[25]` and `stats[26]` to -1. Then it reads `removed` back into `bl` to decide whether to return false. That readback matters, because registration can evidently remove the actor. Later, when the animation is finished and `getFrameFlag()` is nonzero, `self3` picks `animSpeed` or `facing()` as a factor. It then either sets `pendingJump` (class flag 8) or adds to `posX`, in both cases using `getFrameFlag() << 8` times that factor. `self2` is assigned but never read.

None of these aliases does anything beyond being `this`, so I drop them and use `this` or the implicit receiver. I rename `bl` to `removedByTrigger`, `i` to `multiplier`, and the low-health `bl` to `lowHealth`. I keep the separate boolean in the low-health block instead of folding the comparison into the `if`, so the structure around the `spawn(this.slots[0], -1, -1, false)` call stays as it is.

The one thing I must not lose is the order: `removed` has to be sampled after `registerActor` runs, not before. The shift-then-multiply expression also stays exactly the same. No other code should need to change, since everything touched is local. A test should pin two cases. First, an actor that registration removes still makes the update return false. Second, the position or pending-jump delta for a nonzero frame flag comes out the same for both branches of the class-flag check.